The route publisher and many other repositories and holders keep their state in the project's own StateSubject instead of RxJava's standard subject with the same purpose. We want them all to use the RxJava type directly, so state streams behave in one known way and the homegrown subject can be retired.

Right now RoutePublisher holds three StateSubject fields: stateSubject for SelectedOption, routeSubject for an optional DirectionsRoute, and requestSubject for an optional RouteRequest. All three are built with create(), so none starts with a value. The class comment says each subject is handed out directly as its stream, so the field type is what callers subscribe to. StateSubject is our own type. I'm treating it as a holder that replays the latest value, which is exactly what BehaviorSubject does. That lets me swap in the standard type and import io.reactivex.subjects.BehaviorSubject rather than keep a second abstraction. I still need to check that StateSubject adds nothing extra, such as dropping duplicates or special error handling.

The same swap goes through the other repositories, presenters and view models. Calls to create stay create and calls to createDefault stay createDefault, so the no-seed and seeded starting states stay the same. Some sites call the type's constructor instead of a factory, and those need a look to be sure they compile against BehaviorSubject. A test for RoutePublisher should check three things: a late subscriber receives the most recently published route, request and selected option; before anything is published it receives nothing; and after setSearchParams the request stream replays that request.